The string value editor still uses bare literals: error code 1 when the value is not a StringValue, and 15 as the minimum text-field column count. The comment already refers to MINIMUM_EDITOR_WIDTH. Replace these literals with named values so the intent is clear and stays consistent.

Right now, when the value passed in is not a StringValue, the editor throws an AdminError with the plain code 1. Later it picks the text field size by checking whether lastValue.length() is under 15, and if so it creates the EditorTextField with 15 columns. The comment above that check already says the field never starts narrower than MINIMUM_EDITOR_WIDTH, so the name is in use while the code hard-codes the number. I'll use MINIMUM_EDITOR_WIDTH for both the length comparison and the column count, and BAD_STRING_OBJ for the error code. That way the threshold and the width stay linked if one of them changes.

I still need to check that MINIMUM_EDITOR_WIDTH and BAD_STRING_OBJ are defined and reachable from this class, either here or through ValueEditor. I also need to confirm their values are 15 and 1, so the behavior doesn't change. A test should cover three things. A non-StringValue still raises AdminError with the same code. A short string still gets a field of the minimum column width. A string at or above that length uses the default EditorTextField constructor.